The transcription-failure handler, now a separate extension on RecordAudioService, does not build. It calls helpers and reads context fields under names the service does not have, and it reaches members that are private to the class. It should compile and behave as before: record the failure and the FAILED status, clear the task's state, notify listeners, and report metrics.

The handler calls markTranscriptionFailed, dispatchToListeners and reportTranscriptionMetrics. It reads isRetranscribeFlag and mediaBeanValue from the context. None of these match the service. The class declares notifyListeners, and TranscriptionContext has isReTranscribe and mediaBean. As a top-level extension, the handler also cannot see private members. So I will make notifyListeners, TranscriptionContext, taskFilePaths and transcriptionContexts internal, and use the real names, including updateDatabaseOnTranscriptionFailed and reportTranscriptionResult. I still need to confirm those two exist with matching parameters. I prefer widening visibility to internal over moving the logic back into the class, because the handler is meant to live in its own file. The sibling extensions for upload, start, success and summary have the same naming problems, so they need the same work in this pass.

The order of steps must not change. The retranscribe flag and the mediaBean are read before the context is removed. Without a context they fall back to false and null. A test should cover several things. A failure on a task with a retranscribe context passes true to onTranscriptionFailed, and passes its mediaBean to the result report. A task with no context gets false and null. After the call, both maps no longer hold the taskId, and the stored status is FAILED.